The trend screen's "eka pass" tap targets no longer work. `TrendClickListener` builds its `CTA` with `intentUri` and `intentExtras`, which the `CTA` class no longer provides, so the code fails to compile. Both tap paths should keep opening the eka pass page with their name and source parameters.

In two places, `TrendClickListener` calls `handleCtaClick` with a `CTA` that it builds inline. Each time it passes `intentUri = "eka_pass"` and a `LinkedHashMap` of extras as `intentExtras`. The first path puts at least "name" → "trends". The second puts "name" and "source", both "trends". The `CTA` class now models a page link as `pageId`, serialized as "pid", and `params`, a `Map<String, Any?>?`. Those old named arguments probably no longer resolve. The page id and the parameters are still the same two pieces of information, just under new names.

So I am renaming the arguments at both call sites to `pageId` and `params`. The values stay exactly as they are. A `LinkedHashMap<String, String>` fits `Map<String, Any?>?`, so no conversion is needed. I could add an adapter or keep the old names as aliases, but that would leave two ways to say the same thing. I'll grep the project for other `intentUri`/`intentExtras` users of `CTA`. A test should check that each path hands `handleCtaClick` a CTA whose pageId is "eka_pass" and whose params keep their entries.